When a match starts from the support screen, the team and bottom panels play their matching intro without first being set up for the new match. They can begin from stale or missing match state. Each panel should be properly initialised for the match before its intro runs.

Today startMatchUi resets winAnimPlayed and then calls onMatchEnded(buildMatchPara()) on teamPresenter and bottomPresenter. That plays the matching intro, which ends in "opt_match_req". Nothing tells the presenters that a match is starting. Their match parameters or internal state probably only get set through startMatch, so the intro can run against leftovers from a previous round. The comment notes that onMatchCancelled (play again, a new tier) clears the last result first and does the same, so that path also goes through here.

I'll call startMatch with buildMatchPara() on each presenter right before its onMatchEnded. I'd rather do that than fold setup into onMatchEnded, because that would change its meaning for every other caller. Both presenters stay null-safe. buildMatchPara is called separately for each call, which is fine if it is cheap and pure; that still needs a look. A test should check that each presenter receives startMatch before onMatchEnded, with equal parameters, including after a cancel-and-replay.